The splash and fish effect sprites use numbered placeholder names for their fields: elapsed2 and listener3 in SplashEffect, and listener2 and scale2 in FishSprite. The numbers say nothing about what a field holds. One startRing parameter is also called l2. Readers have to trace each use to find that one field counts time since the effect started, another is the callback fired when the effect ends, and another is the pop scale. Please give these fields and the parameter descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

In SplashEffect, each start method (startMedium, startSmall, startBurst, startRing) resets elapsed2 to 0, sets a positive lifetime, and stores the passed listener in listener3. update first calls super.update. Then, when lifetime is above 0, it adds delta to elapsed2 and calls listener3.onFinished once elapsed2 exceeds lifetime. release clears the inherited listener and nulls listener3. The names are the problem: elapsed2 is really the effect's age, and listener3 is the callback for when it finishes. The trailing digits suggest a relation to other fields that does not exist. startRing makes this worse by naming its parameter l2 while every other start method uses listener.

I'll rename elapsed2 to age and listener3 to finishListener, and rename the startRing parameter to listener. FishSprite has the same kind of pair. listener2 is its finish callback, so I'll call it finishListener too, and I'll rename scale2 to popScale, since enlarge sets it to 3 and saveScale eases it back to 1. Using one name, finishListener, for the end callback in both sprites makes the pattern recognisable. I considered elapsed for age, but SplashEffect may inherit an elapsed from TimedSprite, and FishSprite already has its own elapsed field. Reusing that name could shadow or clash, so age is clearer. I'm not touching the behaviour of either class. In particular, SplashEffect calls finishListener without a null check and keeps calling it every frame after lifetime is passed. FishSprite instead copies its listener and clears the field before calling it. Both behaviours stay as they are.

These fields are public, so every outside reference has to move with them. EffectLayer.startEffect checks sprite.listener2 == null before attaching, so it needs the new name. The draw loop that sizes effects by effect.scale2 needs to read popScale. The comments in SplashEffect's startMedium and update, and the saveScale doc in FishSprite, mention the old names and should be updated so they don't go stale. I'll still search the whole project for elapsed2, listener3, listener2 and scale2, including any reflection or string-based access, to be sure nothing is missed.

No logic changes, so existing tests should pass unchanged, apart from any that refer to the fields by name. A test worth keeping or adding starts a burst with a recording listener and checks two things. An update of less than 0.25 s must not fire it. Crossing 0.25 s must call onFinished with the effect. For FishSprite, a test should check that calling enlarge and then saveScale leaves popScale at 2 after 0.25 s and at 1 after 0.5 s.